Many shared static fields in AppConstants have names that have nothing to do with what they hold. The account's AssetInfo is called sStatusHolder, the current-bao project is called sNetworkHelper, and the bound bank cards are called sProjectList. Readers keep getting misled. Rename these fields after their contents and update every user in the app and in the tests. Behaviour must not change.

Right now the current-bao detail callback writes the balance, yesterday's income and total investment into AppConstants.sStatusHolder, which is typed AssetInfo. It also replaces AppConstants.sNetworkHelper, a CurrentBaoProject, with each newly parsed project. Its own comment has to explain that "sNetworkHelper" is really the project, which shows the naming problem. Other AppConstants fields are just as misleading: AVATAR_NAMES holds default-package channels, sLastRequestTime holds server time, sProjectList holds bound cards. I'm renaming them to match their Javadoc rather than rewriting the Javadoc to fit the names, because the types and comments already describe the real contents.

This is a pure rename. The optString values still pass through unchanged, including "" and "null". The null checks in InvestorActivity and the balance checks in CurrentBaoDetailActivity keep their exact logic with only the field name changed. Every reader and writer has to move together or the build breaks: UserInfoParser's assignment, both activities, the callback comment, and the test helpers in AccountTestCase and AccountHomeTest. Other files still need a look for the remaining renamed fields. The existing tests, such as waiting for sAssetInfo to be non-null and for the auto-invest state "1", should pass unchanged apart from the names.